Every call site that resolves a lite extension before reading it from a renderer or endpoint message goes through `aptk.checkIsLite`. That name says nothing about its job, and it separates the check from the message types it serves. Callers should instead reach the check through the lite-message type itself, under a name that reads clearly. This should happen consistently across the codebase, with the extension lookup behaving exactly as before.

In SwitchRunnable, the live chat action panel branch, the poll branch and the default branch all follow the same sequence. Each obtains a LiteExtension from `aptk.checkIsLite`, calls `d(ext)` on the ExtendableLiteMessage to validate it, then reads `l.l(ext.d)`. When that read returns null it falls back to `ext.b`, and otherwise it converts with `ext.c(obj)`. Nothing about that flow is broken. The problem is that `aptk` is an unclear name for what is really a static helper tied to lite messages. The same `aptk.checkIsLite` call appears in AppBarPresenter, ReelSurveyViewHolder, ReelNonVideoContentHolder, EndpointHandler, TrackSelectionConsumer, SwitchingPredicate and others.

I'll point every caller at `LiteMessage.checkIsLite` rather than wrapping `aptk` with a local alias. Keeping two names for one check would just spread the confusion further. Only the qualifier changes: the argument, the returned LiteExtension and the `d`/`l`/`b`/`c` usage stay as they are. That keeps the null-default path and the default branch's handling of negative or out-of-range modes untouched. Since the rename has to land in all callers together or the build breaks, I still need a project-wide search for leftover `aptk.checkIsLite` references. I also need to confirm that `LiteMessage` exposes a static `checkIsLite` with the same signature. A test should confirm that each branch still yields the extension's default when the field is absent and the converted value when it is present.